Across the RecyclerView adapters that bind student info rows, the local variable holding `holder.mBinding` is called `inflate`. This includes the voting, questionnaire, discussion and test adapters. The variable is a view binding taken from the holder, not the result of inflating anything, so the name misleads readers about what the object is. We want these locals to carry a name that says they are the row's binding, applied the same way in every adapter. Display behaviour must not change at all.

In `VotingJoinStudentsInfoTAdapter.myOnBindViewHolder` I take `holder.mBinding` into a local named `inflate` of type `ItemDiscussionStudentJoinSituationInfoBinding`. I then use it to set `ivPhoto`, `tvStuName` and `tvStuNo`. The name is unclear. Nothing gets inflated in this method, since the binding already exists on the holder. Anyone reading `inflate.ivPhoto` has to stop and work out what they're looking at. The same pattern shows up in the questionnaire, discussion, approved/unapproved test, submitted-test and peer-evaluation adapters. I'm renaming it to `binding` everywhere so the adapters read the same way.

This is a rename only. I'm choosing it over reworking the bind logic, even though the repeated "avatar or default photo, text or `--`" branches invite a shared helper. Mixing a refactor into a rename would make the behavioural review harder. The existing comments record some quirks, and I'm leaving them as they are. A null bean binds nothing, so a recycled row keeps its old values. Empty avatars fall back to `R.mipmap.default_photo`. Empty name or number shows "--". None of these should move in this pass. In this file every use of the local sits inside the null check, so the rename touches only those statements and the declaration.

A few things still need a look. I have to confirm no field or parameter named `binding` already exists in any of these adapters, because a new local would shadow it. In `SubmittedTestStudentsDetaileInfoTAdapter` there's a cast from `holder.mBinding`, so the renamed variable there must keep that cast. I don't need new tests, because behaviour is unchanged. A compile check across the other adapters that still have the old name is enough. If there are existing row-binding tests, they should still pass untouched.